When an app under test fires an implicit intent to open another app, such as a dialer, settings or a viewer, `AppDriver.nextScreen()` breaks. It should ignore intents that target other apps and return the app's own next activity, or null if none is started.

Right now `nextScreen` idles until `shadowOf(app).getNextStartedActivity()` gives back any non-null intent. It then calls `next[0].getComponent().getClassName()` to load the activity class. An implicit intent has no component, so `getComponent()` returns null and that call throws a NullPointerException. A dialer or settings intent is a normal thing for an app to fire, so the harness should not crash there.

I want to keep polling and skip those intents, so I add `next[0].getComponent() != null` to the `idleUntil` condition. `getNextStartedActivity()` probably pops each intent as it reads it, so a skipped one is dropped and the loop moves on to the next intent. If only foreign intents arrive, `idleUntil` gives up and we return null, as the javadoc says. I'll update the javadoc to match. A test should start an implicit intent and then an explicit one, and check that the explicit activity is returned. A second test with only an implicit intent should check for null.